Two date checks give wrong answers for dates outside the current year. A date from the same month of any earlier year is treated as belonging to the current month. A date that is a holiday in another year is not recognised as a holiday. Both checks should use the date's own year, so that older records are sorted and flagged correctly. A test should guard this behaviour.

The `isCurrentMonth` extension on Date compares only `Calendar.MONTH` between the date and now. Because the year is never compared, a date from a year ago passes. `isHoliday` has a different bug. It creates `Calendar.getInstance()` but never sets its `time` to the date, so `Constants.getHolidays` gets the current year. A holiday in another year is then matched against this year's list and `isSameDay` fails. The fix for `isCurrentMonth` is to also require `Calendar.YEAR` to match. I prefer that to comparing formatted strings or building month ranges, because the Calendar instances already exist. For `isHoliday`, setting `date.time = this` is enough.

In the rules test I want to pin three things down. `Date()` is in the current month. The same moment one year back is not. December 25 of last year counts as a holiday. That last check assumes `getHolidays` includes Christmas Day, which I should confirm before relying on it. Callers that filter by current month will probably see fewer matches now, so their tests are worth a look.